The run-merge rules still reach a layout part's node, and a row's table, through the old links. Elsewhere, the table code now treats rows as LayoutNode6, walks them with `next`, and climbs from a row to its table through `owner`. The renderer and shape matcher read a part's node through `element` or `getOwner()`. Where a type 8 part sits at the end of a table, the lookup here may not reach the table the rest of the layout sees. The merge and exclusion decisions should follow the same part → node → row → table chain as the other layout code.

Today `findEnclosingPart` takes `part.node.next`. When that is null and the part is type 8, it casts the part to `BlockLayoutBox`, treats its node as a `LayoutNode6` and takes `.inner` as the `TableLayoutNode` whose `next` it continues from. The block rule works the same way. It compares `ancestor.node.inner` with the inner nodes of both children and checks `next.node.isFloating()` to decide whether a type 8 part ends the exclusion. The non-type-8 branch gets its table from `((LayoutNode6)block.node).inner`. The type 8 case in the later switch reads `cell.node` as the conditional-border node, and the type 32 check reads `nextPart.node` as a `LineBox`.

The table code now goes from a row to its table through `aw.owner`, and from a cell to its row through `ec.owner`. So the table that holds a row is the row's owner, not its `inner`. Reading `.inner` on a `LayoutNode6` probably gives some other node, so the cast to `TableLayoutNode` would fail or pick the wrong table. A part's node is also now reached as its owner, as `getOwner()` and the renderer's `element` suggest. So every `part.node` in these rules should read `part.owner`. The `LayoutNode6` table lookups become `.owner.owner`.

I want to change the access paths in place and leave the logic alone. I could add a helper such as "table of this block" and call it from the two places that need it. But the renderer already writes the same `((LayoutNode6)((BlockLayoutBox)x).owner).owner` chain inline, and matching that keeps the code easy to compare across files. Everything else stays as it is: the conditions, the type flag tests against 8 and 32, the `exclude` loop and the `isSdtContent` workaround.

The links change only where the code steps from a part to its node, or from a row to its table. In the block rule, the node-level `.inner` comparisons keep `.inner`; only the step from part to node becomes `.owner`. The line that takes `getParentBlock().firstPart.getLayoutPart().node` reads through a different accessor chain, so I leave it alone and should confirm it still resolves to the intended node. In the type 8 branch, the walk over `start.following` assigns `start.owner` to a local that is never used. It has no effect, but it should still compile against the new field. I also need to check that `owner` on these part types has a type whose `next`, `inner` and `isFloating()` the rules can use.

A test should cover a type 8 cell that is the last part in its row. `findEnclosingPart` should then continue from the enclosing table's `next`, not fail or use another node. It should cover the block rule where the ancestor's inner node differs from both children. It should check that a floating type 8 part ends the exclusion while a type 32 part always does. Finally, it should check that a collapsed line box before a type 32 part still blocks the merge unless the part is SDT content.